The bottom sheet fragment's observers can stack up and act on stale views. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the location details, service information and passenger selection updates keep firing against the old view. They also register again for the new one, so handlers run more than once. Each observer should live only as long as the current view.

In OnDemandBottomSheetContentFragment, three LiveData observers are registered with `this` as the lifecycle owner. They watch the pin drop delegate's locationDetails, viewModel.serviceInformation and onDemandTripSearchable.passengersSelectionLiveData, and they seem to be set up during view setup, since they sit next to setupMaxPassengers and touch view state such as the loading pin place, the error display and the badge drawn from a button's drawing rect. The fragment's own lifecycle outlasts its view. After onDestroyView the old observers are still active, and when the view is recreated a second set is added. Callbacks then run twice and may touch views that no longer exist, which can leak the old view hierarchy.

The usual fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I considered calling removeObservers by hand in onDestroyView, but that is more code and easier to get wrong. I should check that all three registrations happen at or after onCreateView, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that each callback, such as showError or the badge update, runs only once per emission.